The home screen has several faults. A refresh whose reply carries no data crashes the fragment instead of leaving the current figures on screen. Pulling to refresh while the score dial is still animating makes it animate oddly rather than counting up again from zero. Lists parsed from JSON by the fragment's helper do not hold objects of the requested class. The storage permission prompt's answer probably never reaches the fragment. These should behave correctly, so that refreshing and revisiting the home page is reliable and its data is usable.

In the success callback, the fragment clears pointList, ends the header refresh and then calls responseBean.getData().getRecords() with no check. A reply without data therefore throws a NullPointerException. I return early when getData() is null. That matches how initData treats such a cache, and the dial and chart stay as they are. pointList has already been cleared and the refresh indicator stopped before that point, and I keep it that way. Whether anything later rebuilds from pointList still needs a look.

The score display sets midNum and posts runnable after 5 ms, and the runnable reposts itself until mUnmber reaches score (mUnmber's name is unclear, but it is the running counter). On a second display, mUnmber is never reset, so the count continues from the old value. If the first animation is still running, a second chain of callbacks runs alongside it and the dial advances at double speed. I set mUnmber to 0 and call handler.removeCallbacks(runnable) before posting, so only one chain exists and it starts from 0. A test should display twice in quick succession and check that the counter climbs from 0 to the new score once.

parseJsonArrayWithGson builds new TypeToken<List<T>>(){}. Because T is erased, Gson returns LinkedTreeMap elements, and callers fail with a ClassCastException once they use them as T. TypeToken.getParameterized(List.class, type) uses the Class that callers already pass in. It needs a Gson version that has that method, so I must check the dependency. For permissions, ActivityCompat.requestPermissions delivers the result to the activity. Calling the fragment's own requestPermissions delivers it to the fragment's onRequestPermissionsResult, which is probably where the code expects it. After that change the ActivityCompat import is no longer used.